Throughout the media-source code, every QueuedTask is built or run with a bare integer for its execution mode: 2 when it is constructed to run asynchronously, and 1 when callers run it serially with execute(1). Nothing at these call sites says what the numbers mean. A reader has to look inside QueuedTask to tell async from serial, and a wrong digit would compile without complaint. I want every place that picks an execution mode to name that mode in a way the reader can understand on the spot. Scheduling behaviour must not change.

Each public operation on MediaSourceDevice follows the same pattern. It wraps a send call in an anonymous server action and then returns new QueuedTask(serverAction, callback, 2). These include search, reordering a playlist item, getting playlists, artists and albums, and the other methods in the same style. I read the 2 as "run asynchronously" and the 1 passed to execute() by callers as "run serially on the caller's thread". I get that reading only from how the callers use the tasks. Nothing at the call site itself says it.

The need is readability and keeping mistakes out, not a bug. A bare 1 or 2 is easy to swap by accident. The same literals appear in several places: in DockShareManager, UpnpMediaSource, MediaSourceContainer, and in a long switch in ServerRequest that chains .execute(1) onto nearly every device call. A reviewer can't tell whether a given 1 is deliberate. So I want named constants on QueuedTask itself, PRIORITY_EXECUTE_ASYNC and PRIORITY_EXECUTE_SERIALLY. Every call site would use them in place of the literals.

I thought about other routes. One is an enum for the mode. Another is splitting construction into factory methods such as QueuedTask.async(...). An enum would change the constructor and execute() signatures, and it would ripple into every subclass and caller at once. Constants keep the int-based API exactly as it is. So this change can be a pure substitution that anyone can verify by reading. If a type-safe replacement is still wanted, it can come later on top of the names. I keep the PRIORITY_ prefix because the parameter already seems to be treated as a priority or mode value inside QueuedTask. I should confirm how the field is named there so the constant names line up with it.

On edge cases: the constants must hold exactly the values the literals had now, 2 for async and 1 for serial. Otherwise behaviour shifts without warning. I need to check QueuedTask for any other value it accepts, such as 0 or a default. If one exists, it should get a name too, or be left clearly alone. I also want to grep the whole project for remaining QueuedTask constructions and execute calls with literal arguments, so nothing mixes the two styles. That covers subclasses of MediaSourceDevice beyond UpnpMediaSource, and probably the rest of ServerRequest's switch past the cases I already know about.

Besides MediaSourceDevice, the same substitution applies in DockShareManager's search loop and its outer async task, in UpnpMediaSource's search and loader tasks, in MediaSourceContainer's song fetch, and throughout ServerRequest. QueuedTask gains the two public static final ints. Nothing else in its logic should change.

For tests, there is little new behaviour to pin down. A small test should assert that PRIORITY_EXECUTE_ASYNC equals 2 and PRIORITY_EXECUTE_SERIALLY equals 1, so the names never drift from what the scheduler expects. A second check should confirm that a task from one of these MediaSourceDevice factory methods, for example getPlaylists, still carries the async mode. If existing tests already cover serial execute() running the callback before returning, they should still pass untouched.